The technician dashboard's "CW Tickets" tab needs a board that is already loaded and counts only its open tickets. The tab should render before the ticket board arrives, showing a count of zero. It should count the board's pool of tickets. It should also be usable from the dashboard screen outside this file.

TechnicianDashboardTabs is private right now, so only this file can call it. It takes a non-null CwTicketBoard and labels the third tab with the size of cwTickets.open. The dashboard content loads its data asynchronously and tracks a loading flag. A board that has not arrived yet therefore has no value to pass, and the tab row cannot be shown while loading. The number the tab should reflect is the board's pool, not its open list. I'll make the function internal so the screen composable can call it. I'll make the parameter nullable and compute the label as cwTickets?.pool?.size ?: 0. That is safer than having callers substitute an empty board, because the tab itself owns the "not loaded yet" case.

The safe call on pool does not imply pool may be nullable on the model, because cwTickets?.pool is already nullable whenever the board is null. Every caller now has to pass whatever board state it holds, null included. The selection indices 0 to 3 and onTab values stay as they are. A test should check three things. A null board gives "CW Tickets (0)". A board with N pool entries gives N whatever the size of open. Tapping the tab reports 2.